The RideInfo message class, and many sibling protobuf-lite message classes, call the protobuf runtime through short, opaque method names. ByteString.j is used to turn a string into bytes, .t() to turn bytes back into a string, and .e() on a ProtobufList to test whether the list can be modified. These names do not match the public protobuf API that the rest of the code expects. The string-bytes accessors, the string-bytes setters and the repeated-field mutability checks should call the standard, readable protobuf-lite methods. This lets the classes build against the normal runtime, and readers can tell what each call does.

In RideInfo, the bytes getters for rideID_, rideLevelDesc_, rideSource_ and the colors_ elements all build their result with ByteString.j(...). The matching bytes setters first validate the input with AbstractMessageLite.checkByteStringIsUtf8 and then store value.t(). ensureColorsIsMutable tests tmp.e() and makes a copy with GeneratedMessageLite.mutableCopy when that returns false. From the surrounding context these are clearly UTF-8 encode, UTF-8 decode and the modifiable check. Their names are unclear, though, and they do not match the protobuf-lite API that the rest of the class already uses, such as checkByteStringIsUtf8 and mutableCopy.

The fix is a direct rename to the standard runtime methods: ByteString.copyFromUtf8, ByteString.toStringUtf8 and ProtobufList.isModifiable. I keep the generated structure exactly as it is. I considered adding a small helper to wrap these calls, but that would move this class away from the usual generated-message shape and from its siblings. The other message classes that change together with this one (EmailMsgConfig, BatchGetTagExtInfoReq, GetLanguagePackageRsp and others) get the same three substitutions. The remaining message classes probably need the same sweep, and I still need to search the project for any leftover .j(, .t() or .e() calls on these types.

Behaviour should not change. The UTF-8 check still runs before decoding in every bytes setter. The mutability check still copies only when the list is not modifiable. Each getter still returns a fresh ByteString from the stored String. A test should round-trip a non-ASCII string through setRideIDBytes and getRideIDBytes and through addColorsBytes and getColorsBytes, and check that the stored String matches. It should also check that adding to colors on a fresh default instance triggers the mutable copy, and that the bytes setters reject invalid UTF-8.